The search title bar's methods are being renamed. The indoor no-result screen still calls the old names to show the bar and fill in the keyword, so it no longer builds against the widget. It should show the bar and the searched keyword exactly as it does today.

Right now the indoor error fragment calls titleView.refresh() before it wires up the listener whose left button finishes the fragment. Later, when the bundle is non-null and holds "keyword", it passes that string to titleView.setKeyword(). The title widget's API is being reworked. Showing the bar becomes show(), setting its text becomes setText(), and the switch-button call becomes reset(). The two search result fragments need the same renames, and the list fragment's tab views move from tabTexts to tabTextViews. So every caller has to move together, or the build breaks.

I could keep the old names as thin wrappers on the widget. But that leaves two names for one thing, so I'll update the callers directly. The null-bundle and missing-key guards stay as they are, so setText() is skipped in those cases. A test should check that a keyword passed in the bundle appears in the title bar, that the bar is visible, and that the left button still closes the fragment.